The device-init request code reads the user agent differently from the Android ID. The comment says both fall back to an empty string when device info is missing, but only the Android ID follows that pattern. Both values should be resolved the same way, keeping the payload unchanged, so the code is easier to follow.

Right now `androidId` starts as an empty string and is overwritten inside the `SDKAppService.dm != null` block. The "ua" value is handled differently: it is computed inline in the `jo.put` call with its own ternary on `dm`. The result is the same, an empty string when `dm` is null and `dm.userua` otherwise. But the null check on `dm` is written twice, and the comment above the block describes both values as falling back together, which the code does not reflect. I'll add a local `ua` that defaults to an empty string, assign it from `dm.userua` inside the existing null check, and put the local into the JSON.

This is a readability change, not a behaviour change. The payload for "ua" is the same whether `dm` is null or not. If `dm.userua` itself is null, the outcome matches the current code, so that case is unchanged too. A test should check that "ua" is sent as an empty string when `dm` is null and as `dm.userua` when it is set.